The game scene hard-codes its own scene id (3), the level-select id (2) and the 1024-pixel screen width in several places: the button and panel positions, the slide-in animation, and the restart and back handlers. The other scenes repeat the same bare numbers. Nothing ties these numbers to one another or to the values the activity uses when switching scenes, so changing the camera size or renumbering a scene means hunting down every literal by hand. The game scene should use shared named values for scene ids and screen width. Layout and navigation must behave exactly as they do now.

Right now GameScene tags itself with setUserData(3). Restart calls unblockMe.setScene(3) and back calls unblockMe.setScene(2). The right-hand sprites are placed by subtracting from a literal 1024: the restart button, the redo button and the moves panel. The moves panel's MoveXModifier also starts at 1024 plus the panel width and slides to 1024 minus it. These numbers work only because they happen to match the ids the activity dispatches on and the camera width the engine was set up with. Nothing in this file says so.

The need is consistency across scenes, not a bug in GameScene alone. MenuScene, LevelSelectScene, GameOverScene, LoadingScene and HowToPlayScene all carry their own copies of the same ids, and several of them carry 1024 and 600 for full-screen backgrounds. I am moving all of them onto the shared Constants class at once, and GameScene is the heaviest user. Here I will use Constants.GAME_SCENE for the self-tag and the restart target, and Constants.LEVEL_SELECT_SCENE for back. Every 1024 becomes Constants.CAMERA_WIDTH.

I could have added private static fields in GameScene, the way it already has USERDATA_RESTART and USERDATA_BACK. That would only move the duplication around. The scene ids are a contract between every scene and UnblockMe.setScene, and the width has to match the camera. Each belongs in one place that all scenes and the activity can read. I also considered reading the width from the engine's camera at runtime. That would change when the values are evaluated and pull engine state into the constructor. A compile-time constant keeps the arithmetic exactly as it is.

The main risk is a value mismatch. For behaviour to stay identical, GAME_SCENE has to be 3, LEVEL_SELECT_SCENE has to be 2 and CAMERA_WIDTH has to be 1024. These values also have to agree with whatever UnblockMe.setScene switches on, which still needs a look. The width is combined with float products like getWidth() * 0.7f, so an int constant promotes cleanly and the resulting positions don't change. The redo button's y still uses a literal 595, and the comment above the slide-in still mentions a 1024-wide screen. Both need a separate look, because this pass only covers the scene ids and the width. getUserData() comparisons elsewhere probably compare boxed Integers, so the constant must be an int and not some other numeric type, or equals() checks would quietly fail.

Alongside this, GameScene needs the import for com.dralaria.unblockme.common.Constants. The other scenes get the same treatment: LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_OVER_SCENE and HOW_TO_PLAY_SCENE for their ids, and CAMERA_HEIGHT where 600 appears. Their comments that name scenes by number should be reworded so they don't go stale. The activity's own dispatch should probably be switched to the same constants too, so both sides of the contract share one definition.

A test should show that navigation is unchanged. Restart from the game scene reopens the game scene at the same level, and back lands on level select with the gameplay music paused as before. The scene's user data should compare equal to the constant the activity uses to identify the game scene. On layout, the restart, redo and moves-panel x positions should match their earlier values at a 1024-wide camera. The moves panel should still animate from just off the right edge to its resting position over 1.5 seconds.